Several names in the eraser and crop-overlay code don't say what the things do. The task that auto-erases at a tapped point is called a "mask load" task. The magnifier's paint and size, the brush radius and the frame image are named after circles, handles and bitmaps. Rename them to match their purpose so the drawing and erasing code reads clearly, with no change in behaviour.

In EraserView the inner AsyncTask subclass is called MaskLoadTask. Its doc comment says it runs an auto erase, either at the tapped point (TASK_TAP) or as a rerun at currentIndex with the current threshold (TASK_RERUN). It captures pointX, pointY and threshold when it is built. The name points to mask loading, so I'm renaming the class and its constructor to AutoEraseTask. I'll update the mode-2 tap path, which sets taskRunning and starts the task, to use the new name. Every other place that constructs or refers to the task, including any TASK_RERUN caller elsewhere in the file, probably needs the same update, and I still need to look for those.

The same pass covers the overlay view. Its fields circlePaint and handleRadius become magnifierPaint and brushRadius, so the shader-setup block in EraserView has to assign the new field names. squareShape keeps its name. These are pure renames, so a compile across the project is the main check. A quick manual test should confirm two things: a tap in mode 2 still auto-erases, and the magnifier still draws with the brush shape and radius.